The text editing screen is not usable. The text, stroke and shadow colour strips come up empty, and so does the font grid. Pressing Done closes the screen and throws the edits away instead of handing the styled text back to the editor. A colour chosen in the colour picker is not stored as a proper colour value. The screen also no longer builds against the current view-binding and dimension helpers or the font controller. The screen should show the palette and the bundled fonts, return the edited text and style on Done, and keep picked colours in the same form as palette colours.

Today the activity attaches `colorController`, `strokeColorController` and `shadowColorController` to their recycler views, but nothing ever gives them data, so all three strips stay empty. The font grid is in the same state. `rvFonts` gets a four-column `GridLayoutManager` and `fontController`, but no font list ever reaches the controller. The Done button only calls `finish()`. Nothing is written back as a result, so the caller never sees the typed text or the chosen style. The imports also point at `bindings.ViewBinders` and `utils.DimensionUtils`, and `fontController.setCallbacks(...)` no longer matches how the controller exposes its callbacks. The screen has to compile against the current packages and the current property form.

For the palettes, the view model now offers the colour list as a plain `List<String>` through a `colorPalette` accessor. I will assign it to each colour controller right after `setController`, one assignment per controller. The palette is static, so a one-time assignment is enough and collecting a flow is unnecessary. The fonts are different, because the view model emits them. Its `uiState` body for the font case runs `FontListEmitter.emitFonts`, which emits the default font first and then the bundled resources. I will collect `viewModel.uiState` inside `launchInActivityScope` and push each emission into `fontController.fonts`. The flow's static type is not `List<FontItem>`, so the collection needs an unchecked cast. If that flow ever emitted something other than a list, the cast would fail at runtime, so the cast should stay next to the collection where it is easy to find.

For Done, I could write the result logic inline in the lambda. But `TextInputClickListener` already exists as the one listener type for the text-input buttons, and its action 0 is the confirm path. That path reads the text from the binding, takes the saved style's id, builds a style from the current UI state, and sets the result. Passing `TextInputClickListener(this, 0)` keeps one confirm path instead of two. One behaviour to watch: that listener expects a style saved under "text_style" in the saved state handle. Without one, confirm throws and no result is set. Whatever opens this screen probably supplies it, but that still needs a look.

The colour picker's `onSelectColor` hands back a hex string that is passed straight to `setTextColor`. I will prefix it with "#" so picked colours match the palette entries and can be parsed the same way downstream. I should confirm the picker never already includes the "#", because a doubled prefix would break parsing.

Other files move with this. The view model has to expose the palette, `setFontModel`, `replayAction` and the style state that the activity already calls. `FontListEmitter` has to take a standard `FlowCollector`. `TextInputClickListener` has to use the current view model type. The two import changes only follow where `ViewBinders` and `DimensionUtils` now live. The callbacks change is just assigning the same anonymous `FontEpoxyController.Callbacks` to the `callbacks` property.

A test should cover the following. After `onCreate`, all three colour controllers hold the non-empty palette. The font controller receives a list whose first entry is the default font. Choosing a picker colour stores it with a single leading "#". Pressing Done with a saved style sets a result that carries the saved id and the current text, rather than just closing the screen.